Two problems in the KRS screen. First, the course search inside a KRS item misses matches. If a course has a name, only the name is checked against the query, so searching by lecturer, course code or schedule fails to find that course. Every one of these fields should be searchable, and a course should appear once when any of them matches. Second, the confirmation dialog for approving a KRS picks its wording from whether the KRS is submitted, not whether it is approved. It can then ask to "memvalidasi" a KRS that is already validated, or the reverse, which confuses advisors.

In the search filter, each `mataKuliah` map goes through an if/else-if chain. The chain branches on whether `namaMataKuliah`, `namaDosen`, `kodeMataKuliah` or `jadwal` is non-null, and only inside the chosen branch does it test `contains(query)`. So whichever field is present first decides the result. Most courses have a name, so the lecturer, code and schedule are almost never tested. The comment above the chain already describes this flaw.

I want to join the null check and the match test into a single condition for each branch. Then a non-matching name falls through to the lecturer, then the code, then the schedule. I'm keeping the else-if structure and not turning it into four separate ifs, because separate ifs would add a course once for every field that matches and show duplicates. With else-if, the first field that matches adds the course exactly once. Lowercasing both sides stays as it is. A null field is skipped, not thrown on, and a null map entry is still skipped by the outer check. I'll rewrite the comment so it describes the new behaviour.

The dialog in `promtApproveKrs` chooses between "membatalkan validasi KRS" and "memvalidasi KRS" based on `krs.isSubmit()`. That is the wrong flag for an approval prompt. It should follow `krs.isApprove()`, so an approved KRS offers to cancel validation and an unapproved one offers to validate. I still need to check that the positive-button action in the same method branches on approval too. If it does not, the text and the action could disagree. The method name's spelling is unclear, but I'm leaving it alone because callers probably depend on it.

Tests should cover a course whose name doesn't match but whose lecturer, code or schedule does: it must be found, and it must appear once even when several fields match. A course with null fields must not crash the search. For the dialog, a test should check both approval states and the message each one produces.